The app's colour palette goes by the name ColorScheme2. That name says nothing about what the object is, and call sites import it from two different packages, app.theme and app.ui.theme. Every screen that tints text, surfaces, icons or destructive backgrounds depends on it, and anyone reading a composable has to guess what "2" means. The palette should have one clearly named home that every screen imports in the same way, and the rendered colours must stay the same. The "How it works" info card is one of the screens that needs to follow along.

The info card composable, InfoCardContent, pulls every colour from ColorScheme2 in app.theme. The "how it works" title and the "OK" action use primaryText. The close "×" and the body BrandedText use secondaryText. The safety text uses primaryText and sits on a Surface coloured cardSurface with 10 dp rounded corners. The problem is only the name and its import, not the behaviour. The palette is being renamed across the codebase, and this file has to follow or it won't compile.

In this file the work is mechanical. I swap the import to app.theme.AppColors and point each colour reference at the same property on the new object: primaryText, secondaryText and cardSurface. I keep the property names exactly as they are, so the pixels don't move. A typealias or a deprecated forwarding ColorScheme2 would make the migration gentler. But the aim is one name and one package, and a leftover alias would keep the old name alive, along with the stray app.ui.theme import path that some files still use.

Elsewhere, Kotlin files use plain property syntax and Java callers go through getters such as getBackground() and getTextPrimary(), so the new object has to expose matching Kotlin properties. Some callers use textPrimary and textSecondary while this file uses primaryText and secondaryText. Both sets probably need to exist on AppColors, and that still needs a check. A simple test should render the card and confirm the title, body and safety text still use the same colours as before.